The shared base class for the GL app tests can click views and idle, but it cannot put the app into a given display mode or choose an options-menu entry such as reset. Upcoming tests for the particle and rubber-band modes need both, so that they exercise mode switching and reset the same way a user does.

AppTest already has click(id), which calls performClick on a view found in the activity and then idles. The mode is changed by a quick-settings item that cycles through the modes, and DisplayConfig.glowEnd holds the current mode. So the simplest way to reach a mode is to keep clicking R.id.quick_settings_mode until glowEnd equals the target. A wanted mode that the button never reaches would make this loop forever, so callers have to pass a real mode. The new tests use 1 and 2. Writing glowEnd directly would skip the path the UI takes, so I won't do that.

For menu items, I build a throwaway Menu from a PopupMenu on glView. I let the activity inflate into it through onCreateOptionsMenu, then pass menu.findItem(id) to onOptionsItemSelected. That runs the activity's real handler, for example menu_reset, without needing an action bar in the test. The tests should check that reset and a settings change clear the balls and lay the band straight.